When an SD/AP bind fails and the server's error code can't be parsed as a number, the user ends up with nothing: no failed page and no message. The flow quietly stalls. In that case the normal failure screen should appear with a generic "binding failed" message.

In BindBySDApPresenter, the AddCameraErr branch calls Integer.parseInt on getErrorcode() inside a try. If the code is non-numeric, that call throws. The code comment also says a third kind of code leads here. The catch only calls e.printStackTrace(), so no failed page and no toast is shown. The user is left on the progress screen with no way to know the bind failed.

The smallest fix is to make the catch block end the flow the same way as the other failure paths. It calls setErrorText with the generic "绑定设备失败" and then toFailedPage(). Wrapping each parseInt on its own would mean more changes and still leave other throws unhandled. Handling it in the catch also covers any later exception in the block. I also need to update the comment above so it describes the new behaviour.

A test should send a non-numeric error code and check two things:
- the failed page opens with the generic text;
- codes 1113 and 4106 still go to AlreadyBindActivity.